The in-app controller asks several places about the same state. Foreground activity and activity name come from one tracker. Whether an in-app is already on screen comes from a flag there too. The in-app manager and data recorder are built on the spot with hand-written double-checked locks. Other helpers read a separately named "screen name" from the manager. These sources can drift apart, so a nudge might be judged against one screen and stored under another. The in-app code should get the current activity, its name and the "in-app showing" state from the in-app manager as one authority, with no ad-hoc singleton construction.

Today `InAppController` gets the foreground activity from `ActivityTracker.getActivity()` and the activity name from `ActivityTracker.getCurrentActivityName()`. The one-at-a-time guard in `showNudge` reads `ActivityTracker.isInAppVisible`. In `onAppResume` it builds an `InAppManager` through a synchronized double-checked block on `InAppManager.instance`. `showInApp` does the same for `InAppDataRecorder`. Meanwhile the context builder and campaign evaluation in `InAppUtils` read `InAppManager.getCurrentScreenName()`. So the campaign is evaluated against the manager's screen name, while `lastScreenData` and `dataByActivity` are keyed by the tracker's activity name. Nothing ties the two together.

My plan is to treat `InAppManager` as a Kotlin object and make it the single source of all this. The activity comes from `InAppManager.getCurrentActivity()`, the name from `InAppManager.getCurrentActivityName()`, and the showing state from `InAppManager.isInAppBlocked`. `InAppUtils` switches from `getCurrentScreenName()` to `getCurrentActivityName()` as well. Then evaluation, `lastScreenData` and per-activity storage all agree on what "current" means. The local double-checked locks go away. An object is initialised once by the runtime, so `onAppResume` can just refer to `InAppManager`. `showInApp` can refer to `InAppDataStore`, which it already uses for `lastShownData` and `dataByActivity`. I considered keeping the locks and only swapping the getters. But the locks exist only to guard a nullable `instance` field. Keeping them would leave a second way to obtain the same singleton, which is the kind of split I want to remove.

The guard is the subtle part. `isInAppBlocked` is probably broader than "visible", and may also cover a pending or in-progress display. I keep the drop-not-queue behaviour: when it is true, `showNudge` logs "in-app already visible" and returns. Before relying on it I still need to check what sets and clears that flag. The ordering comment also matters. `lastScreenData` is still written before the visibility and sync checks, now with the manager's activity name and the same `activity` orientation.

There are some edge cases. `getCurrentActivityName()` returns something nullable; the `?: ""` in `InAppUtils` shows that. The controller's uses therefore keep the same null handling they had. The "unset" screen data, a null name with orientation -1, still means unset. `dataByActivity.getOrPut(activityName)` can receive a null key, as it could before. Both `getCurrentActivity()` null checks in `showNudge` and `dispatchInAppCallback` stay, each with its early return and level-1 log.

There is also a small cleanup in the sync executor. The thread name was built with `Strings.concat` on `instanceTag`. I now build it by plain concatenation of "InApp-Test-Event-Sync" with `sdkInstance.uuidLazy.value as String`, and drop the `text.Strings` import. The executor is still rebuilt only when it is null or shut down. Other callers of `ActivityTracker`, `getCurrentScreenName` and the old `instance` fields need a project-wide look so nothing still reaches for them.

Tests should pin a few things down. `showNudge` returns without showing when `InAppManager.isInAppBlocked` is true. It still updates `lastScreenData` first, with the manager's activity name. `showNudge` and `dispatchInAppCallback` stop early when the manager reports no activity. `showInApp` stores contextual or activity-scoped results under the manager's activity name, and other results in `lastShownData`. Campaign evaluation in `InAppUtils` sees the same name the controller records. The sync thread's name starts with "InApp-Test-Event-Sync", followed by the instance's uuid value.